The BLE manager in the app never gets a working GATT callback. The base manager fetches the callback while it is still being constructed, before this subclass's fields exist, so connection setup and MTU handling don't work. Connections should initialise properly and report MTU changes again.

Right now getGattCallback() returns the field mGattCallback, which is an anonymous BleManagerGattCallback held in an instance field initializer. The comment I'm adding records the constraint: BleManager asks for the callback once, inside its own constructor. Java runs the superclass constructor before the subclass's field initializers, so at that moment mGattCallback is still null. The library then holds null instead of our initialize() and MTU handler, which means onMtuChanged never reaches mCallbacks. An obvious fix would be to assign the field lazily inside getGattCallback, but that still depends on the order fields are set.

Instead I'm making the anonymous class a named inner class, GattCallback, and having getGattCallback() return a new instance each time. An inner class can be created before the outer object's fields are set. Its method bodies read outer fields such as mCallbacks and mtuSize only when they run, which is after construction has finished. The bodies themselves stay the same. I still need to check whether other files read mGattCallback. A test should check that getGattCallback() returns a non-null callback when it is called during construction, and that an MTU change reaches onMtuChanged with mtu minus 3.